The chapter list is drawn by several different adapters: Adapter_CeShi in the two scroll test activities, and the V2, V3 and ChapterInfoList adapters in the class detail fragments. The same chapters therefore look and act differently on each screen. Every chapter list, including the test screens, should show rows from one shared adapter so they stay consistent.

Right now Activity_CeShiScroll1 fills its RecyclerView with a batch of empty Entity_Chapter placeholders and hands them to Adapter_CeShi. Its sibling Activity_CeShiScroll does the same. The class detail fragments each use their own chapter adapter: Fragment_Class_Manuscript uses Adapter_ChapterListV2, Fragment_Class_ChapterList uses V3, and Fragment_Class_Schedule uses Adapter_ChapterInfoList. The test activities exist to check nested scrolling, so they are only useful if they render the same rows as production. I'm moving all of these to Adapter_ChapterListV4 in the classDetail package. Each call site only needs a new import, field type and constructor call. I'm not wrapping the old adapters behind something shared, because that would keep the divergence alive.

Every call site already passes a context and a list of Entity_Chapter, so the constructor shape probably fits V4. I still need to confirm it exposes setList for Fragment_Class_ChapterList, and anything else the fragments call on it. The horizontal layout in ChapterList and the sheet recycler in Manuscript also need a look with V4's item layout. Once nothing references Adapter_CeShi, it can probably go. A test should check that each screen attaches the V4 adapter and renders the placeholder rows.